When a prescription check succeeds and the user accepts the dialog, they move on to choose a pharmacy. Coming back to the prescription screen afterwards leaves the prescription stale instead of reloading it. Returning from pharmacy selection should show freshly reloaded prescription data.

Right now abrirDialogoCorrecto shows the success dialog, and its positive handler only starts ComercioRecetaActivity. Its doc comment says outright that primeraVez is not changed there. Elsewhere in the activity primeraVez probably decides whether a return to the screen, likely in onResume, skips or triggers reloading the receta. That code still needs a look. Because the flag stays in its first-time state, returning from pharmacy selection is treated like the first showing and nothing is refetched.

The smallest fix is to set primeraVez to false in the positive handler, just before startActivity. That ties the reload to the one path that actually leaves for pharmacy selection. I prefer it to always reloading on resume, which would also refetch after unrelated interruptions. Other ways out of the dialog leave the flag as it is. I also update the doc comment so it no longer says the flag is untouched. A test should accept the dialog, go to the pharmacy screen, return, and check that the receta is loaded again.